In the consignee-address fragments, the text watcher that trims input beyond the allowed line count uses meaningless local names like `aaa`, `str` and `sb`. The names should say what each value holds, and be consistent across the fragments, so the trimming logic is easier to read and maintain.

The watcher in SNAddConsigneeAddrFragment checks whether `et_sn_adress.getLineCount()` exceeds `MAXLINES`. If it does, it copies the text into `aaa` and builds the trimmed string in `str`. When there is a single cursor (selection start equals end) at a position of at least 1 and before the end of the text, it drops the character just before that cursor. Otherwise it drops the last character. It then calls `setText` and moves the cursor to the end. The logic is fine. Only the names hide its intent: `aaa` says nothing, and `str` is used here for the output while the sibling AddConsigneeAddrFragment uses `str` for the input.

I'm renaming only. The input becomes `text` and the output becomes `result`. In EditConsigneeAdrrFragment I do the same, and in AddConsigneeAddrFragment `sb` becomes `result`. I keep the conditions, the bounds, the substring arithmetic and the Chinese comments exactly as they are. Behaviour stays identical, so a test would only need to confirm that existing over-limit input is still trimmed the same way.